Error handling in the reactive classes under app.lens2 is inconsistent. Fatal-error checks and the reporting of undeliverable errors go through a mix of Kotlin helper facades, such as ReactiveUtilsKt from two different packages, app.support.RxUtilsKt and ErrorReporter. Each class reaches for a different one, so it is hard to follow where a late error ends up. All of these classes, starting with ConsumerSubscriber, should use one standard way of rethrowing fatal throwables and one global hook for errors that cannot be delivered. The behaviour should stay the same.

ConsumerSubscriber guards each user callback with a catch block. These are onCompleteAction, onNextAction, onErrorAction and onAfterTerminate. Inside each catch it first calls ReactiveUtilsKt.rethrowIfFatal. Then it forwards the error to its own onError, wraps it in a CompositeException, or, where nothing downstream can take it, hands it to ErrorReporter.reportUndeliverable. The same happens when onError is called after done is already set. Sibling classes such as ObservableAdapter, the CallableObservable variants, CancellableReference and CountingSubscriber do the same job through app.support.RxUtilsKt and a ReactiveUtilsKt from common or Combiner. That spreads one policy across several facades.

I want every one of these sites to use Exceptions.throwIfFatal and RxJavaPlugins.onError. These are the familiar RxJava-style entry points, so there is a single hook to configure and to observe in tests. I am not adding another wrapper of our own, because that would only add a fourth name for the same thing. In ConsumerSubscriber the control flow stays the same. A failing onNextAction still disposes upstream before calling onError. A failing onErrorAction still wraps both throwables in a CompositeException before passing it downstream. Failures in onAfterTerminate are still swallowed into the global handler. The fatal check still runs first in every catch. What I still need to confirm is that throwIfFatal treats the same throwables as fatal as rethrowIfFatal does. If the lists differ, some errors would start propagating where they used to be reported, or the other way round.

Beyond the other files in this package, I have to remove the old imports and check whether anything else still uses the Kotlin helpers before deleting them. Tests should pin two things. An error arriving after completion reaches the RxJavaPlugins handler exactly once. A throwing onAfterTerminate also lands there and does not escape. A test should also check that a fatal error such as a VirtualMachineError is rethrown and not reported.